When the doctor/clinic info view is reused, the workplace line can carry over stale state. A doctor may lose the clinic line after an operator without a speciality was shown, and an operator's speciality may appear in the muted colour. Each bind should fully reset this line.

The operator bind in DoctorClinicInfoView writes the speciality name into textWorkplace and sets its visibility from whether specialization is null. It never sets a text colour. The doctor bind fills textWorkplace from doctorInfo.clinicName and, per its comment, resets the colour in both branches: normal text, or a default label in the muted colour. It never sets visibility. Because the view is reused, state leaks between the two paths. After an operator with no speciality, the line stays gone for the next doctor, even though the doctor path is meant to always show it. After a doctor with a missing clinic name, the muted colour carries over to the next operator's speciality.

I fix this inside each bind method, not with a shared reset helper, because each path owns the same view and should fully set it. The operator path sets the colour to R.attr.content through getColorCompat. The doctor path sets textWorkplace visible unconditionally. Tests should bind in both orders on one instance and check the visibility and colour of textWorkplace each time.